The WSP scale broadcaster is out of step with the rest of the scale service. The service now hands measurements over as a different result type, and users as a different user model. The broadcaster still declares the old measurement and user types in its real-time and list entry points and in the eight-electrode recalculation. As a result the module no longer builds cleanly against its callers. The broadcaster should accept the types the service now passes. Its behaviour must stay exactly the same, so that real-time and stored readings keep reaching listeners unchanged.

Right now the broadcaster is typed against ScaleMeasurement and ScaleUser. This holds in three places: sendRealTimeData, sendMeasuredDataList (including its loop and the dataList it builds) and the private recalcEightElectrodeData. Meanwhile the service's onMeasureData and onStoredDataList already receive ScaleResult and pass it on to the listener. The mismatch is purely about types. The logic in this class is fine as it is, so the job is to move the signatures and locals over to ScaleResult, and the user type returned by getUser() over to BleUser.

I am keeping this a pure type migration rather than adding overloads or an adapter that converts ScaleResult back into ScaleMeasurement. A conversion layer would copy BleScaleData needlessly. That matters here because recalcEightElectrodeData relies on changing the measurement's data object in place, after cloning it before calcEightData runs. Keeping the same object flow protects that ordering. Since the service imports ScaleResult from the same package as WspScaleBroadcaster, the broadcaster probably needs no new import for it. Only the model import switches from ScaleUser to BleUser. One open question is how BleUser relates to the a_2 type now used in onUserInfoUpdate; its name is unclear, and I still need to look at it.

Every behavioural edge should come through untouched. A weight exactly equal to 0.0 is still dropped with only a warning. When recalculation is requested, a null or empty list still returns without dispatching anything. When it is not requested, the list, even a null one, still goes straight to dispatchMeasuredDataList. Only users whose index is above 0 and not 0xff get recalculated, and the other entries still stay in the list. I need to confirm that BleUser exposes getUserIndex with the same meaning, and that ScaleResult exposes getScaleData and getUser with the same return types. Otherwise the filter could quietly change.

Any other callers of sendRealTimeData or sendMeasuredDataList, and the base broadcaster's dispatch methods, probably also need checking for the old type. Tests should pin down four things. A zero-weight result sends no broadcast. A list entry with index 0xff passes through unrecalculated but is still present. A valid-index entry keeps the restored fields taken from the pre-calculation clone. And a false recalculation flag dispatches the list as given.